The pin/unpin action for search shortcuts still takes the old view-model and shortcut entry types. The rest of the launcher has moved to the consolidated main view model and app entry type, so this action no longer fits its callers. It should accept the current types.

PinShortcutAction holds a SearchPinStore, a LauncherViewModel, a Context, an unpin flag, a shortcut id and a ShortcutEntry. Its constructor takes all of these, in the order unpin flag, store, shortcut id, shortcut, context and view model. Other code is moving off LauncherViewModel, Marker, AppEntry and AppEntry__Json to MainViewModel, si.teltalix.launcher.MainActivity and AppEntry2. TargetResolver, SheetContentLambda and QuickActionsScreen already cast list items and state values to AppEntry2 and pass MainViewModel around. This class has to take the same types, or the callers cannot build it without casts or adapters.

I'm only retyping the viewModel and shortcut fields, the constructor parameters and the imports. The parameter order and the unpin, pinStore and shortcutId fields stay as they are. One thing still needs checking: the method bodies that use the shortcut and the view model may call members, such as the label, the id and the pin-refresh calls. Those members have to exist on AppEntry2 and MainViewModel. A test should pin and unpin a shortcut through this action and confirm that the store and the view model reflect the change.